The kala profile screen no longer builds cleanly. Its delayed post-show step uses a runnable class with an unclear name that lives in the androidx.activity package. The rest of the app now routes these posted UI actions through the shared UiActionRunnable dispatcher in app.listeners. The screen's progress indicator is also typed to an old builder rather than the KProgressHUD widget the app uses. Some per-screen index state that related code expects is missing too. The screen should compile and behave as before.

Right now the screen loads cities and then posts `new androidx.activity.h_2(19, this)` on a fresh Handler with a 100 ms delay. The surrounding comment says this runs on the main thread after `show()` has returned. The class name is unclear. Other screens are switching the same pattern to `app.listeners.UiActionRunnable`, keyed by an integer case and a target. So I keep case 19 and the 100 ms delay and only swap in `UiActionRunnable`, importing it from app.listeners. That way the work runs at the same moment, after the dialog is visible. I still need to check that case 19 in `UiActionRunnable` handles an `ActivityKalaProfile` target and does what the old runnable did.

The progress field is declared as a `ProgressDialogBuilder` named `progressBuilder`. I am replacing it with a `KProgressHUD progressDialog` and importing it from com.kaopiz.kprogresshud. That matches the widget the app already shows. Every place that creates, shows or dismisses the progress indicator has to move to the new field name and the KProgressHUD calls. Some of that code is probably in this class, and some may be in listeners or tasks that reach into the activity. I am also adding `reminderIndex` and `photoIndex` as public ints. Other code probably reads or writes them, likely the dispatcher or the adapters, and I still need to confirm where.

Other callers already reach into this activity through `act` and `db`: `ReportLoadTask.fetchKalaCost` and the scan callback's `runOnUiThread`. Those fields need to stay as they are. A test should open the profile dialog and confirm that the delayed action runs once after the dialog shows. It should also confirm that the progress HUD appears and dismisses around the cost fetch.